The observer-type resolution code in LifecycleCallbacks is hard to read. Its local variables have meaningless names such as obj, obj2, obj3, o, package1 and clazz2, and every exception it wraps carries a redundant cast to Throwable. Anyone maintaining the adapter lookup or the reflective method scan has to stop and work out what each variable stands for. I want these names to describe their roles and the casts dropped, so the logic can be read at a glance. Behaviour, exception types, messages and caching must stay exactly as they are.

LifecycleCallbacks does two jobs. createAdapter builds an ObserverAdapter through a constructor and wraps IllegalAccessException, InstantiationException and InvocationTargetException in a RuntimeException. The type-resolution block works out how a class should be observed. It first looks for a generated adapter class, whose name is built from the package name and the canonical class name. If there is none, it consults ObserverInfoCache.INSTANCE.hasLifecycleMethods: a null value triggers a getDeclaredMethods scan, TRUE keeps type 1, and FALSE stored after a scan means later lookups skip the scan. Finally it walks the superclass and the interfaces that are LifecycleObserver subtypes, merging their adapter lists from adapterMap.

The logic is sound. The names are the problem. A Boolean called o is compared against null and then branched on. A loop variable clazz2 stands for each interface of clazz. The caught exceptions are obj, obj2 and obj3 in an order that follows nothing. package1 only holds clazz.getPackage(). Every RuntimeException and the IllegalArgumentException also carry an explicit cast of an exception to Throwable, which the compiler does not need because every caught type is already a Throwable.

I rename with the narrowest useful meaning. The Boolean becomes hasLifecycleMethods, matching the map it comes from. The interface loop variable becomes superInterface. package1 becomes classPackage. All caught exceptions become e; each sits in its own catch block, so reusing the name is legal and the usual idiom. I drop the casts so the constructors receive the exception directly. These are the same (Throwable) and (String, Throwable) overloads as before, so the wrapped cause is unchanged. I considered extracting helpers, for example for the adapter-name computation or a multi-catch for createAdapter. I am leaving those alone: a multi-catch is behaviour-neutral but reshapes the code more than a naming pass should, and splitting the method would make it harder to confirm that nothing semantic moved.

The edge cases are about not disturbing control flow. The null check on hasLifecycleMethods must stay a null check before the unboxing branch, because unboxing null would throw. Renaming does not alter that order, but it needs care. The early returns that store type in cache before returning must remain in the same places, in both the TRUE branch and the interface loop where getObserverType(superInterface) == 1. The adapterMap lookups must keep using the interface variable, not clazz, when I rename inside the loop. The long NoClassDefFoundError message text stays exactly as written.

Other files in the project are getting the same treatment; TypedSetting's w parameter becomes key, for instance. The other casts in this block, such as the (Collection) on adapterMap lookups and the (ObserverAdapter) on newInstance, stay because raw types make them necessary. I still need to check that no other code refers to these locals, though as locals they should not escape the method.

Since nothing should change at runtime, tests should pin the existing outcomes. An observer with a generated adapter resolves to type 2. A class with annotated methods resolves to type 1 and hasLifecycleMethods caches TRUE or FALSE accordingly. A class implementing an observer interface of type 1 also becomes type 1. createAdapter wraps a constructor's InvocationTargetException as the cause of a RuntimeException. Checking getCause identity there confirms that dropping the casts kept the exception chain intact.